The chat media browser is moving toward a files tab, where a row's menu can ask to delete its message. The hand-built media browser graph must keep compiling against that navigator contract. Until deletion is really supported, the graph should fail loudly and clearly rather than silently do nothing.

The MediaBrowser graph in ScreenGraphs builds an anonymous MediaBrowserNavigator. Its share throws IllegalStateException because SharingData carries no image, and its showMessage opens the timeline through router.openTimeline with ChatSource.MediaBrowser. The navigator interface is gaining deleteMessage(ref: LocalMessageRef), so this anonymous object stops compiling until it implements that method. I follow the pattern share already uses and throw IllegalStateException with a message saying deletion is not wired because DeleteMessageUseCase is out. I don't make it a silent no-op, since a menu tap that does nothing would hide the gap. I also update the class doc: the files tab is now built but not paged, and links stay out.

Edge case: nothing should reach deleteMessage while the files tab is unpaged. Whatever builds the row menu probably still needs a look to confirm that. A test should pin that the photos tab's showMessage still routes to the timeline and that deleteMessage throws with this message.